When a channel parameter is set to a value that does not fall on its step, the program should not send it as typed. It should round it down to the nearest step, send that, and tell the user the value was restored (for example "restored to 6 ns"). Values that do lie on their step must go through unchanged and without a warning, including fractional steps such as 0.1.

The parameter commit path already corrects out-of-range values. The board jobs test shows this: a too-large pre-trigger is answered with "restored to 10000", and the server ends up holding 10000. Values inside the range but off the parameter's step need the same treatment. The commit code, probably in CommitParameterController, should check divisibility by the step, round down, send the rounded value, and show the same kind of OK dialog. The trap is fractional steps. A naive floating-point remainder of 35.0 by 0.1 is not zero, so an HV VSET of 35 could be falsely flagged and rounded. The check therefore needs a tolerance or integer step counting, not a plain modulo.

For the test I set CFD_DELAY on channel 5 to 7.0 and HVCH_VSET on the second board's channel 0 to 35.0 in one Swing call. I expect one dialog saying "restored to 6 ns", the server at 6 and 35, and exactly one log message containing "divisible". To collect those messages I use the new generic Harness.logged helper rather than the plot-specific sent(). The count of one catches both a missing warning and a spurious one for the 0.1 step.